When the app-start test opens a chosen screen through the "start" system property, that screen comes up alone: any services it starts never run, so the screenshot shows it without the data those services supply. The screen should instead appear as it would on a device, with its services running for a couple of seconds before it is captured.

Right now, when the "start" property is set, the test resolves the intent by tapping the dashboard entry, builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper for 2 seconds, and hands the screen to Screens.show. Idling the looper only drains queued main-thread messages. A service started by the activity is probably just recorded by Robolectric's shadow context and never created, so whatever it would fetch or play never reaches the screen. The PodcastSystem helper already exists to open activities and run the services they start, so I use its open method in place of buildActivity. Then I run it with runUntil until 2 seconds of wall-clock time have passed, which keeps the old 2-second budget.

The condition is a strict comparison against a deadline computed once, before the loop starts. After showing the screen, I call system.stop() so the services shut down and don't leak into later tests. What runUntil does with the looper, and whether open performs the full setup lifecycle, still needs a look in PodcastSystem. A test should check that a service the screen starts actually gets created and runs before the screenshot is taken.